The test sources carry noise: each test class lists its JUnit assertions one by one, and MeActivityTest has a separate test for the home button built on Robolectric's fake menu item. The suite should be leaner and easier to read without losing meaningful coverage of MeActivity.

Across the test classes, each JUnit assertion is imported on its own line: assertEquals, assertFalse, assertNull and assertTrue here, and in other classes also assertArrayEquals or assertSame. Every new assertion means another import line. I'll replace these with one wildcard import of org.junit.Assert in each class, including this one. MeActivityTest also has homeClosesThePage, which opens MeActivity with the INDEX2 url, sends a RoboMenuItem for android.R.id.home to onOptionsItemSelected, and checks that the activity finishes. It is the only reason this file imports org.robolectric.fakes.RoboMenuItem.

I'm dropping that test and its import. Before I do, I still need to check that the home button behaviour is covered some other way, or is too trivial to be worth its own test. The logout test just above it keeps all of its checks: the next started activity is LoginActivity, and main, qinQing and me all finish. I want that intact so "me finishes" is still asserted there. After the change the class should compile with only the wildcard Assert import and shadowOf. The remaining tests must behave exactly as before, since their assertions don't change.